The edit part contract is too thin for the input tools and the viewer. They cannot ask a part whether it may be selected, read back its selection state, get an adapter from it, show a hover over it, carry out a request such as opening it, or find which part should take a request. Every implementer has to be able to answer these.

Today EditPart offers setIndex, setActive, getCommand, getParent and getModel2. The selection manager writes a part's selection state through setIndex, but nothing can read it back through the interface, so the selection test keeps its own Part stub with a state field. The new tool base class works only against EditPart and needs more than this. It must know whether a part is editable before selecting it, hover it, activate it, ask it for an adapter of a given type, and resolve a request to the part that takes it, which may be a child. I am adding these to the interface rather than casting to concrete classes. The getter for the selection state is named getChildCount, which is unclear. I am documenting it as the counterpart of setIndex so its meaning is explicit.

Widening an interface breaks every implementer, so I am also adding a shared base part with defaults. It is editable only while active in a viewer. getAdapter returns null, hover and activate do nothing, and resolve returns the part itself. Other implementers still need a look. The selection test should use a real part and check, through getChildCount, that selecting two parts gives states 1 and 2, that deselecting the second gives 0, and that the first then goes to 2.